The Noah ad adapters still import the bidding tracker and main-thread executor from the old `adsupport` package and call its old method names. That support code now lives in `ad.mediation` with a renamed API, and the adapters should build and behave correctly against it.

This express adapter imports `BiddingAdTracker` and `MainThreadExecutor` from `adsupport`. Right before it fetches the express view with `nativeAd.getView`, it calls `adTracker.onBeforeShow(nativeAd)`. The tracker and executor have moved to `ad.mediation`, and their methods were renamed. The pre-show hook is now `notifyWin`, the loss path is now `cacheAd`, and `post` is now `postToMain`. Until every adapter is updated, the code will not compile. Here the fix is two things: point the imports at `ad.mediation` and replace `onBeforeShow` with `notifyWin`. The call stays where it is and keeps its null guard.

I am renaming the call sites instead of keeping a shim in the old package, so there is one tracker API. The self-render native, splash and reward-video adapters need the same edits. Splash and video also need `post` changed to `postToMain` and `reportLoss` changed to `cacheAd`. A test should check that the tracker receives `notifyWin` with the ad before the view is obtained. It should also check that a null tracker is skipped without error.